When a TopAnswersModel is passed through a Parcel (for example between screens or across process death), the source creation and update timestamps come back empty. They need to survive parcelling like the other fields, so that answer timestamps stay available after the model is restored.

TopAnswersModel is a Parcelable data class. Today writeToParcel writes updateTime, createTime, text, author and name, and the Parcel constructor reads exactly those five, in that order, into the primary constructor. The class also has sourceCreatedAt and sourceUpdtaedAt properties; the spelling of the second is unclear but it is the existing name, so I keep it. Because neither property is written or read, both are lost after a round trip. My guess is they default to null there, since the Parcel constructor currently fills only five constructor arguments.

I'm writing both timestamps with writeString after name, and adding two readString calls at the end of the Parcel constructor. Appending them keeps the existing order, and it still lines up if these two are the last constructor parameters. I still need to check that the declaration order is sourceCreatedAt then sourceUpdtaedAt, and that both are nullable String. I'm also updating the KDoc that describes the read order. A test should marshal a model with all seven fields set, read it back through the Parcel constructor, and assert equality. Null timestamps are an edge case worth covering too.